Each function node in the transform package hard-codes its serialization version tag as a bare integer: 400 through 408, with 403 in BooleanNode. These numbers are scattered, easy to mistype, and impossible to check for collisions in one place. The tags should come from a shared named registry so that export and import stay in step and readable.

Right now BooleanNode's doExport calls exportVersion(403, CURRENT_VERSION), and doImportProperties calls importVersion(403, CURRENT_VERSION). BooleanNode's file carries a comment reminding readers that the two literals must match. Sibling nodes such as AgConcatNode, BinaryOpNode, CompareNode and XPathNode do the same thing with their own literals. Nothing stops two classes from picking the same number, and nothing stops a typo between export and import. I will point both calls at a named constant in a central NodeTypeNumbers class in com.valtano.transform, FUNC_BOOLEANNODE, and import it. A per-class private constant is the alternative, but it still gives no single view of all the tags.

The constant must keep the value 403. Otherwise data already stored would stop importing. The same holds for every sibling constant, which should keep that class's old literal. Some of those names are unclear, such as FUNC_BINARYCOPYNODE for BinaryOpNode, but I keep them as they are. A round-trip export/import test for each node, plus a check that the registry values are distinct, would pin this down.